Layout code across many fragments passes bare -1 and -2 as widths and heights to the layout helper calls. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes. The integer sizes should be written with the standard Android layout constants so the intent is clear at each call site. On-screen layout must not change.

In this poll-editing fragment, the action bar goes into the linear layout at index 0 with sizes -1 and -2. The progress view inside the menu item uses -1 and -1.0f, and the recycler view is added with -1, -1 and left/top gravity. The values -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so swapping the integer arguments for those constants is purely cosmetic. The produced LayoutParams are identical. I am doing the same sweep in the other fragments that use these helpers.

The one trap is the float arguments, such as the -1.0f height in createFrame. The constants are ints, and replacing a float literal with one could select a different overload, or just look like the wrong type. So I leave the float heights as they are and change only the int arguments. Real dp values such as 80, 45 or the action bar height also stay untouched. ViewGroup must be imported wherever the constant is now used, which still needs a look in this file. A test would only need to confirm that the views get the same width and height values as before, MATCH_PARENT for the recycler view and WRAP_CONTENT height for the action bar. There is no behavioural change to pin down beyond that.